The payment QR code screen misbehaves when the user switches bank cards. After choosing a different card, the refreshed QR code is still generated for the first card in the list, not the chosen one. Each refresh also stacks another 60-second auto-refresh timer, so refreshes multiply over time. The screen can also crash when card info is fetched before the visit description's tag has been set, and the QR draw callback tries to unregister itself during the draw pass. The screen should use the selected card, keep one refresh timer and not crash.

When a card is picked, onBankCardSelected shows its info and calls refreshQrcode, but bankcardId is never updated from the chosen card. Then, in the bank-card callback, bankcardId is overwritten with bankCardList.get(0).getCardno() whenever the list is non-empty. So the QR request always goes out for the first card. I'll set bankcardId from bankCard.getCardno() on selection, and only fall back to the first card when bankcardId is still null. That keeps the first-load default and respects later choices. One thing to watch: if the card list can change under a stale id, the id might point at a removed card. That probably needs a look later.

The QR display path schedules onRefreshTimeout with postDelayed for 60 seconds each time it runs, and nothing cancels the earlier posts. Manual refreshes therefore pile up timers. Calling handler.removeCallbacksAndMessages(null) before posting keeps a single pending refresh. It also drops any other messages on that handler, which is probably fine if the handler only serves this timer, but I should confirm that. The OnDrawListener also removes itself from inside onDraw through a captured viewTreeObserver. That observer may be stale, and removing a draw listener during dispatch is not allowed, so I'll post the removal to ivQrcode using its current observer.

fetchCardInfo calls tv_visit_discribe.getTag().toString() and will throw a NullPointerException if the tag is unset. I'll return early in that case. Tests should check three things: selecting the second card requests a QR code with that card's number; repeated refreshes leave one timeout pending; and a null tag doesn't crash.